Several classes, `RecipeRepositoryImpl` among them, still depend on the old recipe datastore types and their method names. They should all depend on the single `datastore.RecipeDatastore` interface, so there is one contract for the recipe data store instead of several divergent ones.

Right now `RecipeRepositoryImpl` holds a field typed as `app.repository.datastores2.RecipeDatastore`. `recipes()` returns that datastore's `getRecipes()` unchanged. If the field is still null, it calls `Intrinsics.r("recipeDatastore")` and then throws. Sibling classes carry the same kind of dependency on older datastore types, with names like `updateRecipe`, `saveRecipe` and `recipeFlow`. The unified `datastore.RecipeDatastore` interface has none of these names, so the callers cannot compile against it as they are.

I'm retyping the field and the local copy to `datastore.RecipeDatastore`. `recipes()` keeps returning the datastore's result as-is, now from `observeCachedRecipes()`, which has the same `Observable<List<Recipe>>` shape. The interface also has `syncRecipes()` with that type, but its contract also fetches from the web. A plain cache read matches the old pass-through better. I'm also replacing the unclear `Intrinsics.r` with `throwUninitializedPropertyAccessException`, which says plainly what goes wrong when the field is unset. `DatedRecipeSourceImpl`, `RecipeCacheWriterImpl`, `RecipeFlowSourceImpl` and `RecipeFlowFactoryImpl` get the same migration.

Tests should pin down two things. `recipes()` should return exactly the observable from `observeCachedRecipes()`. With the datastore unset, it should throw the uninitialized-property exception.